Calling the two-argument init on SapiMediaItemProviderConfig (feature manager plus video config) drops any Skyhigh ads delegate resolver listener the app set earlier, leaving it null. The same short init already keeps the current ads resolver bucket, so apps expect the listener to survive a re-init in the same way. Today they silently lose their ads resolver callback and must set it again after every short init. The short init should keep whatever listener is already set, and stay null when none was ever set.

The short init builds a new Handler on the calling thread and forwards to the full init. It passes an empty string, the current adsResolverBucket, and a hard-coded null for the resolver listener. That forwarding is the whole cause. The bucket is passed through so its earlier value survives, but the listener position always gets null. The full init probably assigns every argument to the fields, so a listener set earlier through setSkyhighAdsDelegateResolverListener is wiped each time the short form runs.

The fix that matches the code is to pass skyhighAdsDelegateResolverListener back in, just as adsResolverBucket is passed. I keep the change in the short init, not special-casing null in the full init. A null check there would change callers who pass null on purpose to clear the listener. On the first call the field is still null, so behaviour there stays as before: "" for the bucket and null for the listener. I also update the comment on the short init so it names both preserved values. Callers of the short init need a look to confirm none relied on the short form clearing the listener.

The test pins this down in the existing SDK start test class. It starts the SDK so a real feature manager and OathVideoConfig exist. It builds a fresh SapiMediaItemProviderConfig, sets a no-op lambda listener, then calls the short init with the started instance's getFeatureManager and getOathVideoConfig. It asserts with assertSame that getSkyhighAdsDelegateResolverListener returns that exact listener. Identity matters, not just non-null, so assertSame is the right check.